Every screen prepares the shared subscription state through a differently named call (initSplashGuard, initialize, init, checkAppState, initState, refreshState) and then sends the user back to the splash screen. I want one consistent way to do both, so screens behave alike and stay easy to maintain.

In this activity's onCreate, I call SubscriptionManager.initSplashGuard() and then check splashGuard. If it is non-zero, the screen logs "sound_dice_page" and builds its layout. Otherwise it calls redirectToSplash(this), finish(), and returns before any view or field is touched. Other screens follow the same pattern but use other setup names. It is unclear whether all those names do the same thing, and keeping them in step is fragile. I am moving every screen to one accessor for the shared instance, getInstance(), and one restart call, restartIfNotInitialized. I am not picking one of the existing names, because none of them clearly means "get the shared manager". The splashGuard check, finish() and return stay as they are, so the early exit still skips the layout.

The whole change only works if getInstance() ends up setting splashGuard the same way the old calls did. That still needs a look in SubscriptionManager. ImageGame, ImageMatchGame and TextImagesGameActivity call it twice in a row, so it should be idempotent. TextImagesGameActivity uses an else branch rather than a return. A test should pin down both paths: with the guard at zero, the splash restart fires and the activity finishes without setting a layout; with the guard set, the screen loads and logs its event.